In ComputerguiwipScreen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers cannot tell which arguments are mouse coordinates, scan codes or modifier flags. The parameters should carry descriptive names, matching the sibling screen classes, with no change in behaviour.

Today m_7286_ takes the graphics object, partial ticks and two ints named gx and gy. m_7933_ takes key plus two ints named b and c, and forwards them unchanged to super.m_7933_ when the key is not 256. The logic is fine. The names are the problem: they hide that the background-render ints are probably the mouse position and that the key handler's extras are probably the scan code and modifier bits. I rename them to mouseX, mouseY, scanCode and modifiers. SCP1029Screen gets the same renames, so the screens read consistently.

Renaming parameters changes neither the override signatures nor which superclass method is called. The only other thing to update is the forwarding call, which now passes key, scanCode and modifiers. Nothing in the method bodies seems to reference gx or gy, but that needs a quick check. No new test is needed beyond confirming that the class compiles, that Escape (256) still closes the screen, and that other keys still reach the superclass.